The String extension that builds SDK action names, turning "location.success" into "ai.garvevel.assettracking.location.success", is called getFieldById. That name says nothing about what it does and misleads readers. The helper should have a name that says it produces an action string.

The extension only prefixes the receiver with Constant.Asset_PACKAGE and a dot. Its KDoc already calls the result an action name. It is used for the broadcast action vals in Constant, such as ASSET_BACKGROUND and ASSET_CALLBACK_ADDED. It is also used for the companion vals in AssetTracking, such as ASSET_LOCATION_SUCCESS and the TRIP_* names other than TRIP_ID. Calling it getFieldById suggests a lookup by id, which it is not. I'm renaming it to toAction and leaving the body alone, so every value stays byte-for-byte identical. These are plain vals computed at runtime, not consts, so nothing inlined elsewhere needs to change.

Every import and call site moves to the new name: Constant, AssetTracking, and ExtensionsTest. Any other caller in the project still needs a search. In ExtensionsTest, the existing assertion already pins the mapping of "x" to "ai.garvevel.assettracking.x". I'm keeping it, pointed at toAction. It keeps the rename from quietly changing the prefix or the separator.